The breath-light settings screen only shows a preview of the light and cannot edit anything. The user cannot choose which breath light to edit, and cannot change its colours, speed or width. Nothing is ever written back to the light's configuration. The screen needs a pickable list of the breath lights and a preview of the chosen one. It also needs colour swatches that can be tapped to pick a new colour, plus speed and width controls. A confirm action stores the edits in that light's config and closes the screen. Until then, the light's stored colours must stay untouched.

At present `BreathLightSettingActivity.onCreate` builds a single `PreviewView`, points `breathLightView` at it and uses it as the whole content view. `updateColors` stores the incoming array in `colors` and hands the same array to the preview's breath light. The activity has fields for `selectedItem`, `speed` and `width`, but no view in it sets them. It has no list to pick from, no controls, and no path that writes anything back. The screen is effectively read-only.

I plan a vertical `LinearLayout` holding a `RecyclerView` of effects, the preview, a row for colour swatches, two `SeekBar`s and a Done button. The preview gets a weight of 1 so it takes the remaining space. For the list I reuse `PresetAdapter`, filling its items only with the `BreathLightItem` entries from `AppSettings.effectItems`. Its listener routes a tap to a single `select` method. I prefer that to a new adapter because the sibling live-effect screen uses the same `PresetAdapter` pattern. For showing the picked light I call `SharedHelper.onEffectSelected` rather than filling the fields by hand. That helper probably sets `selectedItem`, `speed` and `width` and calls `updateColors`, but I still need to check exactly what it does. After it returns, I push `speed` and `width` into the seek bars. On start I select the first listed light if the list is not empty.

One `OnSeekBarChangeListener` serves both bars and tells them apart by identity. Speed has a max of 10 and is only stored. Width has a max of 50: it is stored, and it also sets the stroke width of the preview light's `paint` and invalidates the preview, so the change is visible at once. That preview update runs only when `getBreathLight()` is non-null, because the preview may not hold a breath light yet. Calling `setProgress` from `select` fires the listener with the value just read, which is harmless.

The subtle part is colours. Today `updateColors` keeps a reference to whatever array it receives. If that is the light's own config array, editing a swatch would change the saved light before the user confirms. So I clone the array and give the preview the clone. Every swatch is an `ImageView` with a `ColorDrawable`. It gets a `ColorPickCallback` that holds the swatch, the cloned array, the index and a back-reference to the activity, and its click goes through `ColorSwatchListener`. The swatch row is cleared and rebuilt on every call, so switching lights does not pile up stale swatches.

`save` casts `selectedItem` to `BreathLightItem` and takes its `breathConfig`. It writes `colors`, `speed` and `width` into it and then finishes. Only at that point does the edited array reach the config. The Done button's label comes from `R.string.done`, and I need to confirm that resource exists. Other screens in this change, such as `LiveEffectSettingActivity` and `PicMotionActivity`, get their own editing UI. `LiveEffectSettingActivity` refreshes its preview in `onResume`, so returning from this editor shows the saved config there.

A Robolectric test should check several things. The list holds only breath lights. Starting the screen selects the first one and sets the seek bars to its speed and width. Moving the width bar changes the preview paint's stroke width. Picking a swatch colour leaves the item's `breathConfig.colors` unchanged until Done. Pressing Done writes the colours, speed and width into `breathConfig` and leaves the activity finishing.